Getting the game back to the main menu before each test is copied into the race tests and the championship tests. The copies have drifted: only one of them handles state 22. When a race is still running, its quit path is invoked while the game canvas may be in the middle of a tick, so setup can be flaky. I want one shared way to leave any race and reach the main menu that every test class uses and that behaves the same each time.

Right now each @Before waits for loading to end: TownsmenRacing.a_7 is no longer 13 and b_2 is no longer 8, within 20000 ms. If a_7 is one of a few race states, it calls g.a_7.b(8, false), which I take to be the race's quit command, and then switches to state 4 with c_2. RaceTest checks 11, 12 and 22, while ChampionshipTest checks only 11 and 12. State 11 is probably the live race, with the canvas thread still ticking. Quitting from there races with that thread, the same hazard key() already handles by pressing only between ticks. So I'm moving this into a single helper in the emulator class. When a_7 is 11, it clears the canvas's b_2 flag so the loop stops. It waits up to 1000 ms for the loop thread to reach TIMED_WAITING, then moves to 12 with c_2. After that, any of 12 or 22 gets the quit call, and every path ends with c_2(4).

Finding the canvas's tick thread through the "e" field is already written out inside key(), so I'm pulling it into a private method that both places use instead of copying the reflection again. ChampionshipTest then no longer needs its import of g. A test should show that starting from a running race, a paused race or state 22, setup always lands on the main menu without a stray tick getting in between.